The parsing entry points in ResponseParser name their parameters as if they received a request URL and a form or parameter map. They actually receive an already-fetched response body and the map that goes with it, which are handed straight to decryptResponseBody. The private recordProgress helper is similarly labelled with media-progress names (offset, duration, channelUrl and so on), although the values are company and app details. Anyone reading or calling these methods is misled about what to pass. Parameter names and the related comment should describe what the values really are, with behaviour unchanged.

Every public parse method here, including refreshUser, updateUser, handleResponse, fetchGrowthRecord, fetchCompanyInfo, fetchRebate, fetchPhoneKey, fetchAppInfo, requestText and refreshGrowthRecord, takes a String called url and a Map called form or params. The first thing each one does is call decryptResponseBody(map, string), and all but requestText then parse the result. Because the method is named decryptResponseBody, the string is probably the raw response body and the map probably carries the response headers it needs. Calling them url and params makes it look as though these methods do the network request themselves, and that is confusing at every call site.

recordProgress has the same problem in another form. Its parameters are called type, progressId, offset, duration, contentId, channelUrl and sessionName. It forwards them to ProgressStore.saveProgress, and the second string slot is passed before the int. Judging from how it is used, the values are an app type, a company id, a company name, an app name, a coin name, a speed URL and a share URL. The comment that explains the reordering refers to duration and progressId, so it inherits the misleading names too.

I am going to rename the parameters only. The string becomes body and the map becomes headers, and recordProgress gets appType, companyId, companyName, appName, coinName, speedUrl and shareUrl. The argument order stays exactly as it is, both in the signatures and in each decryptResponseBody call. I considered also putting the parameters in the same order everywhere. fetchUserInfo takes the map first and the string second, unlike the others. Reordering it, or reordering recordProgress to match saveProgress, would change the meaning of existing positional calls and could silently swap two Strings without any compiler error. A rename is source-compatible for Java callers, so it removes the confusion without that risk. Aligning the order can be done separately, once every caller has been checked.

I need to keep the saveProgress argument order exactly as it is. appName still goes in the slot right after appType and ahead of companyId, as duration did before. I am updating the comment so it says that saveProgress takes appName before companyId. Since the values themselves don't move, nothing that is stored should change.

Nothing else has to be edited for this to compile, because Java binds arguments by position. Still, I want to look at the callers to confirm they really pass a response body and headers, and that they don't pass something URL-like that would make the new names wrong. Anything that reads parameter names through reflection or generated documentation would also notice the rename, and that probably deserves a quick search. The comments about status 1216, the app identifier only being saved on status 1, and server time being applied before the success check all stay as they are.

Tests should pin down that behaviour does not change. For a representative method such as fetchPhoneKey or refreshUser, feeding in a fixed body and header map should produce the same decrypted JSON handling and status result as before. recordProgress should hand saveProgress its values in the same positions as before, with appName in the slot before companyId, so a mock of ProgressStore can assert the exact argument sequence. fetchUserInfo should keep accepting the map first.